In the direct bill screen, typing a lone decimal point as the first character of the amount crashes the app, because the amount is parsed on every edit and when the keyboard's DONE is pressed. Such text should count as no amount yet, just like an empty field. Separately, pressing the "today" due-date button only highlights the button and never sets the bill's due date to today. Both problems make creating a bill unreliable.

The text watcher's afterTextChanged and the DONE editor action both check only that the amount field is non-empty and then call Double.parseDouble on its text before passing the result to presenter.updateSplitsPrice. A numeric field accepts "." on its own, and parsing that throws NumberFormatException, which crashes the fragment. I could widen the emptiness check to also reject ".", but catching NumberFormatException around the parse covers that case and any other unparsable text the field allows. In both places the catch skips the update, so the last split prices stay as they are, the same as for an empty field. The rent and housemate bill fragments share this pattern and need the same guard. The presenter's validation should probably also reject a lone point, because getBillAmount parses too; that still needs checking.

The bt_today case calls showSelectedDueDate(TODAY), which only changes the highlight. I will route it through presenter.setBillDueDateByCalendar(Calendar.getInstance()) so that the presenter sets the date and highlights TODAY. The presenter's check must treat a moment at or just before now as today, not require equality to the millisecond. Tests should confirm that "." in the amount causes no crash and leaves the splits unchanged, and that tapping "today" sets the due date text.